The picture-detail ad page binds its ad through members of the detail ad view whose names no longer match the vocabulary the other ad views are moving to. The worst case is that one member's name says "model" but holds a value derived from the ad, not the ad itself. The detail ad view's members are being renamed to match the rest of the ad code, so this binding has to follow or it will not compile. Behaviour must stay exactly the same for web, call and app-download ads.

The binding block in PictureDetailLayout takes the AppDownloadAd and fills a PictureDetailAdView. Today it stores the ad in adInfo and stores the result of android.arch.a.a.c.b(ad) in adModel. It then branches on isType for "web", "action" and "app". In each branch, if the ad is valid, it sets title, picture and creative-area visibility. It fills the title and subTitleView, and for action and app ads it configures actionButton. After the validity block it sets eventLabel to "detail_ad", "detail_call" or "detail_download_ad". If nothing was bound, the view is hidden and the ad is marked as invalid data. Otherwise mIsDataValid is set to true and adClickListener is attached to the title, picture and creative area.

The need comes from the ad view itself, whose members are being renamed to a shared vocabulary. Other ad code is shifting the same way. FeedFormAdView and LbsAdView now use rightAdImage and setViewHeight, and PictureImageLoadListener uses setLoading and progressBar. On the detail ad view, the ad goes to adModel and the derived object goes to adTracker. eventLabel becomes logTag, subTitleView becomes sourceView and actionButton becomes creativeButton. updateButtonState becomes updateDownloadState, bindDownloadInfo becomes bindAd and adClickListener becomes clickListener. What c.b actually returns is unclear from here. Calling it a tracker at least stops the name from claiming it is the ad.

The adModel swap is the trap. The name adModel exists before and after but changes meaning. A mechanical search-and-replace of adInfo to adModel, done before moving the old adModel to adTracker, would assign the ad and then overwrite it with c.b(ad), or the other way round. I have to convert those two assignments together. Then I check that adModel ends up holding the ad in every branch, including the repeated assignment inside each isValid block. I prefer a straight rename to keeping the old members as aliases. Aliases would leave two fields holding the same state, and they would keep the misleading name alive.

Behaviour has to be preserved exactly, including the quirks. The log tag is still set when binding fails, because it sits outside the inner validity check. An action ad with an empty phoneNumber still hides the button rather than attaching CallClickListener. An app ad with an empty downloadUrl still skips the download binding and hides the button. The button text still falls back to R.string.actionad_action_text when mButton_text is empty. A type other than the three still leaves bound false, so the view is hidden.

Beyond this file, the detail ad view's declarations obviously change. CallClickListener and DownloadClickListener are constructed with the view and probably read its fields, so they need a look. Any other code touching the old names on PictureDetailAdView also needs checking, and so does whatever reads eventLabel for reporting, since it will now have to read logTag. The compiler will catch the missing names. It will not catch the adModel/adTracker meaning swap where types happen to line up, so I should review those readers by hand.

A test should bind one ad of each type and pin down several things. adModel holds the same instance as the input ad and adTracker holds c.b's result. logTag carries the expected string. The button is hidden when the phone number or download URL is empty. mIsDataValid is set, and clickListener is attached to the title, picture and creative area when binding succeeds. One more case feeds a valid ad with no images and checks that the view is hidden while the log tag is still set.